Several guard and layer computations give wrong results. "calcular vigilantes aristas" on a closed Delaunay triangulation can hang, and it lists edges as guards even when they cover no new triangle. The layer triangulation produces no edges at all for a point set with a single convex layer, adds the innermost fan once per layer pair, and stitches rings badly when the inner ring wraps round. Picking an edge guard by hand can report triangles that are not faces of the triangulation. Every computation should finish, and every triangle should be covered only by real faces of the triangulation.

The greedy edge-guard loop keeps taking gr.getAristaMayorOrden() until triangulosVigilados reaches nTriangulos. Right now it adds every chosen edge to result, but it calls gr.quitarArista only when agregarTriangulos reports a new triangle. If the highest-order edge covers nothing new, it stays in gr. The next iteration then probably picks the same edge again, and the loop never ends, all the while appending duplicates to result. The fix is to invert this. An edge is kept as a guard only when it covers a new triangle, and it is always removed from gr. Removing it always guarantees progress. Keeping it only on new coverage stops useless guards from appearing in the output. The comment has to say plainly that gr is the caller's graph and gets consumed, because that stays true.

calculaCapasT has three faults in one loop. The loop runs i from 0 to size−2, so a single layer never enters the body and the result is empty, not even its closure. Inside the loop, each middle closure is added twice, once as listaCC.get(i + 1) and again as the next iteration's get(i). The innermost fan is also built inside the loop, so it is repeated once per pair of layers. I will run the loop over every layer, add each layer's closure once, and stitch to the next layer only when i + 1 exists. The fan of cierreInterior from its first vertex moves after the loop, so it happens exactly once. With one layer, the result becomes that layer's closure plus its fan, which for five points is the diagonals 0–2 and 0–3. Layers of three or fewer points still get no diagonals.

In triangulaCierres, the inner loop that advances the inner point tests only visible and interior.size() > 1. Once the inner ring has wrapped back to its start, nothing stops it advancing further and creating triangles it has already made. The code already tracks completadoInterior, so I will add it to the loop condition rather than compare indices again. A single-point inner layer still never advances.

The clean-up loop that joins the leftover inner points to the last exterior point currently advances first and then adds the edge. That skips the current interiorActual and ends by joining primerPuntoInterior. I will add the edge before advancing, so the current point is joined and the loop stops without reaching the first point. That point was probably already joined when the walk started. I still need to confirm this against the stitching above, so that no edge is lost on an inner ring that is not complete.

In the manual edge-guard path, the candidate triangle is built with aristas[0..2] before trianguloSinVerticesInteriores rejects or accepts it. The Triangulo constructor probably registers the triangle on the edges it is given. If so, a rejected candidate still attaches itself to the graph's edges and later shows up as "vigilado" even though it is not a face. I will test a bare triangle with null edges and construct the edge-bearing one only when it is accepted. I prefer this to unregistering a triangle afterwards, because I can't confirm any such removal exists.

Tests should pin down each behaviour. Edge guards on aristas15.grp must finish within a timeout and cover all 20 faces. Open edge guards on abierto7.grp must share two points with every face. A hand-picked edge at a known spot must report exactly 2 triangles, each of them a Delaunay face. Vertex guards should still cover every face. For layers, a single-layer set should produce edges, and a multi-layer set should not duplicate the fan.